The order summary screen crashes when the price/payment data comes back without an order detail list. The item count line should show zero items, not take the whole screen down. Users reach this screen while placing an order, so a crash there stops the purchase.

When the pay bean arrives, PlaceOrder2Activity fills the summary: it passes the coupon ids to the adapter, sets sizeText to the count of payBean.getOrder_detail_list() followed by "件", then sets the amount, pay and offer texts. The count call dereferences the list directly, so a response with a null order_detail_list throws a NullPointerException. The simplest fix is an inline null check that falls back to 0. That keeps the "件" suffix and leaves the amount lines as they are.

The same weakness shows up in ConfirmOrderActivity, where payClick checks only the order. I am widening that guard to also block when payBean is null and to update the comment, so a missing or failed trial price gets the "please wait" toast. Other screens that read the detail list probably need a look too. A test should feed a pay bean with a null list and assert the text reads "0件" with no crash.